The picture-edit API helpers still use opaque, single-letter RxJava type and operator names (an unclear `x` type, chained `.c(...)`, `.a(...)`, `.o(...)` calls). Nobody can tell what thread work runs on or what the chain does, and call sites have to deal with the same unreadable types. These helpers should expose the standard RxJava 2 Observable API with readable scheduling and mapping, without changing behaviour.

Both `submitPicEdit` and `submitBatchEdit` return an `x<String>`. In `submitBatchEdit` the `editPics` call is followed by `.c(a.a.l.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.o(new ResultMapper())`. These read as subscribeOn on the io scheduler, observeOn on the Android main thread, and a map through `ResultMapper`. The showreel helper's comment describes the same chain in those terms, so I'm treating that as the meaning. I'll declare the return types as `io.reactivex.Observable<String>` and spell the chain out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map(new ResultMapper())`. The order and the mapper stay as they are, so callers should see the same emissions on the same threads.

`submitPicEdit` only delegates to `ApiRequests.submitPicEdit`. Its return type has to match whatever that method declares, and `ApiRequests` is moving to `io.reactivex.Observable` as well. The Retrofit service interface and every caller that subscribes to these results need the same renaming, or the build breaks. A small test should confirm that `submitBatchEdit` still emits the string produced by `ResultMapper` and delivers it on the main thread.